In the custom edit text that draws its own lines plus a counter, multi-line text can render wrongly. Lines can split at different points than the layout wrapped them, trailing spaces move onto the next line, and drawing can break if truncation misbehaves. The counter can also be misplaced when the last line is empty. Drawn lines should match the layout's wrapping exactly, and the counter should be positioned correctly in every case.

Right now the draw loop takes everything from the running offset `start` to the end of the text and then calls `truncateToWidth` to cut it back to `layout.getLineWidth(i)`. So each line is rebuilt from measured widths rather than from the layout's own breaks. Measured width and wrap position don't agree when a line ends in spaces the layout hangs off the edge. The spaces spill into the next drawn line, and every later line shifts. The comment even says the loop relies on truncation never returning null. I'll take each line as the substring from `start` to `layout.getLineEnd(i)`, clamped with `Math.min` against `textLength`. That way the drawn text follows the layout's breaks, trailing spaces stay on their line, and truncation is no longer needed here. Advancing `start` by the line length still chains the lines together.

In the counter width computation, `counterWidth` is only assigned inside the non-empty-line branch. When the last line is empty, it keeps whatever value it had before. I'll reset it to 0 before that check. Tests should cover a line that wraps on trailing spaces, a line ending in a newline, and an empty last line with the counter shown.